The coroutine state machines compare call results against a suspension sentinel that the project defines itself (SuspendMarker, imported in some places under other aliases), not against the one the Kotlin runtime returns. If a suspending call returns the real runtime sentinel, these comparisons can miss it, and the code treats a parked call as finished. The wanted outcome is that every state machine, including all the cases of SuspendStateMachine, recognises the standard coroutine suspension marker, so suspension and resumption behave like ordinary Kotlin coroutines.

Each branch of SuspendStateMachine's big `when` does the same thing near its top. It reads `SuspendState.COROUTINE_SUSPENDED` into a local `suspended`, reads `label` into `step`, and compares the result of each awaited call against `suspended` to decide whether to return early. `SuspendState` is only an import alias for `unnamed.SuspendMarker`, which is a project-local object. That means the sentinel these state machines expect comes from a value the project defines itself. The continuation machinery and kotlinx.coroutines return the real marker from `kotlin.coroutines.intrinsics`.

That is the cause of the trouble. An identity check such as `result === suspended` only works if both sides are the same object. If a callee returns the runtime's COROUTINE_SUSPENDED while we compare against a SuspendMarker instance, the check fails. The state machine then goes on as if the call had finished, with the marker as its "result", and casts or stores it wrongly. The same pattern repeats in every case here: the pin-shortcut request, the package task guarded by a lock, the media iterator, the document tree listing, the mutator mutex, platform draft editing, icon picking, SteamGrid artwork, platform summaries, and the animator duration scale observer.

The fix I want is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use it in place of the alias. I won't alias the intrinsic back to the name `SuspendState`. That would keep a misleading name that suggests a project type. It would also fail, because COROUTINE_SUSPENDED is a top-level property, not an object with a member. Another option would be to keep SuspendMarker and forward it to the intrinsic. That still leaves two names for one sentinel, and call sites would keep drifting. The local `suspended` variables can stay as they are, so the comparisons and early returns inside each case stay unchanged. Only the source of the value changes.

This is wider than one file. Other Kotlin state machines use `SuspendMarker.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED` as an alias of SuspendMarker, or `ai0.COROUTINE_SUSPENDED`. All of them need the same switch to the top-level intrinsic. The Java callers cannot import a top-level Kotlin property the same way. They will refer to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. One of them still declares the local with type `ai0`, so I need to check that the assignment compiles there, or widen that local to Object. Once nothing references SuspendMarker, I should search for leftovers before deciding whether to delete it.

There are edge cases to watch. Some branches, like case 6 with the mutex and the locked package task, release resources on the non-suspended path. A sentinel that is recognised correctly changes which path runs, so those unlock paths deserve a look. The duration-scale emitter reads `savedFourth` and `savedSecond` on every entry, before it checks `step`.

A test should drive one of these state machines with a callee that truly suspends through the standard runtime. It should assert that `invokeSuspend` returns the very same object as the intrinsic COROUTINE_SUSPENDED, and that resuming with a value advances `label` and yields the expected result. A good choice is the tree listing case, because its recursion is easy to check. A second check should cover a callee that returns immediately and confirm the state machine completes without suspending.